The flag that tells a won game from a lost one in the end-of-game state is named as if it recorded that a score was saved. That misleads anyone reading the paint logic or the reset code about what it means. Its name and the comment beside it should plainly describe win versus loss. Game behaviour stays exactly the same.

The field scoreSaved never has anything to do with saving a score. The win-check method sets it to true just before returning true. The reset code sets it back to false alongside explodeColumn, explodeRow and the other per-game fields. In state 3, paint reads !scoreSaved to decide whether to draw wrongImage at the explode cell and call sound.playExplode(). So it is really a "game won" flag, and anyone touching high-score code could easily misread it. I am renaming it to gameWon at the declaration, the assignment in the win check, the reset, and the check in paint. A rename keeps the meaning intact, which a wider restructuring of the state handling would not.

The comment above the assignment says both paint and run use the flag. I need to check run. If it really doesn't read the flag, as I expect, the comment should name only paint. No logic changes, so a test only needs to pin down that a loss still draws the marker at the explode cell and plays the explosion, and a win does neither.